The room's fragments already ask ViewUtils2 to update icons and to style texts under the skin. ViewUtils2 has no such entry points, so those calls do not compile. ViewUtils2 should give the default-skin behaviour: icons and texts stay as laid out, and the built-in icon and colour resources are used.

Today ViewUtils2 has only the tag check on an ImageView and an empty clear(). TopBarZFragment's hideTopIcons passes the back, logo and menu icons to ViewUtils2.updateIcon, and other callers probably expect icon styling, text styling, a press effect and lookups of skinned icon and colour resources. The cleanest fix is to give ViewUtils2 the default-skin versions. updateIcon, styleIcon, styleText and applyPressEffect do nothing. getIconRes hands back the default resource it is given, and so do both getColorRes overloads, one taking a string name and one taking a string resource id. I could have added a real skin lookup now, but the default skin should leave everything as laid out, matching the empty clear() and the no-op applyTextStyle helpers.

A test should check that getIconRes returns its default for any tag, including null. Both getColorRes overloads should return their default for any name, and the void methods should leave the views as they are. Other callers still need a look to confirm they match these signatures.